The device-name settings screen does not build: it calls the shared helpers for debug logging, log-message formatting, guarded back navigation and opening the keyboard, but the file never imports them. It should compile and behave like the other settings screens.

The fragment around FragmentSettingsDeviceNameBinding already imports viewBinding and ToastNotificationHelper from the project's helpers package. It probably still calls d(...), getLog, popBackStackIfOrIgnore and showKeyboard, but none of those names is imported, so they don't resolve. The neighbouring settings fragments are being moved onto the same helpers package. SettingsTwoFAImportFragment and SettingsContactUsFragment now take getLog, popBackStackIfOrIgnore and viewBinding from no.ixmevex.mobile.android.mid2.helpers, so this screen should follow the same pattern.

I'll add the four imports from that package and leave the call sites alone. That is the smallest fix and keeps the file consistent. I could fully qualify each call or switch the debug call to XLog directly, as ContactUs does for its error logging. Either would mean touching every use for no gain. The name d is short, so I still need to check that nothing else in the file uses it, and that each helper's receiver type matches how it is called here. A build is the real test. After that, a quick manual check should confirm that back navigation still pops this screen and the keyboard opens on the name field.